Choosing the 9*8 grid in game setup starts a game on the same board as 8*7, so the largest size is never actually offered. Also, tapping a grid-size button on its padding rather than its label does not select it. Picking 9*8 should give a board of nine by eight boxes, and a tap anywhere on a size button should select that size.

Right now the grid-size parser sends "8*7" and "9*8" down the same branch, setting gridWidth 50 and gridHeight 870. So 9*8 builds the 8*7 board. I'm giving 9*8 its own pair, gridWidth 45 with gridHeight 870. The branch that maps these pairs to GameScreen settings then needs a matching case: GameScreen.gridWidth 10 and gridHeight 9 dots, which gives 9×8 boxes. It keeps cellSize 80 and calls setupSticks with GameScreen.colorScheme and a length of 70, which is probably shorter than 80 because there are more sticks to fit. Whether 70 actually fits the screen still needs a check when the game runs.

The selection bug comes from the click listener using event.getTarget().getParent(). That only reaches the TextButton when the target is its label. When the tap lands on the button's padding, the target is the button itself, so its parent is not a TextButton and the click is ignored. I'm switching to firstAscendant(TextButton.class), which checks the actor itself before its ancestors, so both cases resolve to the button. A test should pick 9*8 by tapping near the top edge of the button, then check that Box.grid is 9 by 8.